The mini-program host's share service no longer lines up with the share SDK it ships with. The SDK has moved its panel description, channel types, channel item and event-listener callbacks to new names and packages, so the host's share code no longer builds against it. The share panel must keep working as it does now. It opens with a "取消" cancel button and the link content. Picking QQ, WeChat or WeChat Moments reports success to the mini program, and any other channel reports failure. Without this, mini games cannot share at all.

Today ShareService2.share builds its panel with SharePanel.Builder(activity), setting the cancel text and a ShareContent that carries the page url with the utm_source and token query. SharePanelListener extends ShareEventListener.EmptyShareEventListener. In onChannelSelected, it ignores anything that is not a ChannelShareItem whose channel is a ShareChannelType. It compares channelName against QQ, WX and WX_TIMELINE, calling callback?.onSuccess(null) for those and onFail(null) for everything else. It also overrides onPanelShow, onPanelDismiss and interceptPanelClick, and the last one returns false so the SDK performs the share itself.

The SDK now describes a panel with PanelContent, built through a Builder from an activity. Channels are the ChannelType enum under api.channel, which still has QQ, WX and WX_TIMELINE and still has a public channelName field. The channel item interface has moved to api.channel as well. The listener hooks are now onToggle(isShowing), onDismiss() and handleChannel(panelItem, shareModel, listener). The listener parameter of handleChannel is a nullable ChannelHandleCallback rather than a ShareActionListener. The old imports and overrides therefore no longer resolve, and the fix is to port the file to these names.

I want a mechanical port and not a rethink. Since ChannelType is an enum, I could compare by identity or switch on it. I will keep the channelName comparison so the success rule reads the same as before. The same three channels succeed, and QZONE, SMS, COPY_LINK and SYSTEM fall into onFail exactly as any non-listed channel does now. Items that are not a ChannelShareItem with a ChannelType still produce no callback, and I will update the comment to name the new type. The show and dismiss hooks stay empty. handleChannel keeps returning false and never touches the now-nullable callback, so a null there is harmless.

The rest of share() probably passes the built panel to ShareSdk.createPanel. That call and any chained builder setters still need a look so they match what PanelContent.Builder offers. Any other host code that uses the old panel or channel names will need the same port.

A test should build the panel the way share() does, show it through ShareSdk.createPanel with the host's panel, and click channel buttons. It should pin down that onChannelSelected receives a ChannelType and that copy link puts the page url on the clipboard. It should also cover the success and failure mapping: QQ, WX and WX_TIMELINE report success, and another channel such as COPY_LINK reports failure.